Our background workers return a project-defined work result type rather than the one WorkManager defines for Worker.doWork. The workers should report their outcome through WorkManager's own result type, so WorkManager sees the result correctly and every worker follows the library contract.

Right now BuildLastArticlesHpWorker overrides doWork to return a WorkResult from tech.talvodor.core. It calls HomeDatabase.updateReadingHistory and then returns a core Success. The behaviour itself is fine. As the comment says, success is returned whenever updateReadingHistory returns normally, so the work is never retried. The problem is the type: it should be WorkManager's own ListenableWorker.Result. I will switch the imports to ListenableWorker.Result and its nested Success, and change the return type and the local variable. The body's logic stays the same.

Other workers, such as DailyNewsWorker, NewsletterWorker and MenuWSWorker, use either the core Success or WorkSuccess. They all need the same switch so nothing mixes the two types. After that, the core WorkResult, Success and WorkSuccess probably still need a check for any remaining users. A test should pin down that doWork returns a success result, with updateReadingHistory still called.